If the combo filter component's setter is called with the component's own including or excluding sets, the component ends up with no elements at all. Every name passed in should be kept in the given order, even when the caller passes back the component's current sets.

The method that resets the filter hides includingLabel and excludingLabel. It then clears this.includingElements and this.excludingElements and empties both layouts. After that it loops over the incoming collections and calls addIncludingElement or addExcludingElement for each name. If a caller passes this.includingElements itself, which is probably easy since the component exposes its state, the collection is already empty when the loop starts. Nothing is re-added and the filter silently loses its contents. An add call that writes into the same set during the loop could also upset iteration, but the clear comes first, so the main symptom is emptiness.

I'll copy both arguments into LinkedHashSet instances before clearing anything, and then loop over the copies. LinkedHashSet keeps the caller's order and drops duplicates. Wrapping only when the argument is the same object would be more fragile than always copying, and the cost is trivial. A test should pass the component's own sets back in and check that the same names remain, in the same order, in both the sets and the layouts.